Several test classes (OrderActionTest, PublishTest, SourceTest, ChatTest, OrderTest) each carry an identical private helper that logs a phone number into the test store and saves the token and user id into AccountUtils. The copies can drift apart and every new test class has to paste it again. Tests should share one login helper on the test runner instead.

Right now each of these test classes defines its own private logIn(phone). It calls login on the store (AppRun.store(), or the local st field in SourceTest), saves the user's token and the stringified userId into AccountUtils.INSTANCE, and returns the UserRecord. The bodies are the same apart from variable names. The teardown in these classes already calls AccountUtils.INSTANCE.loginOut(), so only the login half is duplicated. AppRun already gives tests start() and store(), so a static AppRun.logIn(phone) with the same three steps and the same return value belongs there. I prefer that over a shared base class because these tests already lean on AppRun's static helpers, and a base class would force an inheritance change on each of them.

The shared helper has to keep the exact order (store login, then saveToken, then saveUserId) and return the record, because tests like ChatTest log in a second time partway through and others use the returned userId. In SourceTest, st probably refers to the same store as AppRun.store(). I still need to check that, since the helper will go through AppRun. Every call site switches to AppRun.logIn, and the existing tests covering chat, orders, publishing and sources pin down that behaviour stays the same.